On the screen that lists the votes on a post, a refresh empties and refills the list that backs the visible adapter while parsing runs in the background. The UI can draw or scroll over a half-built list, and Android may complain that the adapter's data changed without notice. When the request fails, the pull-to-refresh spinner keeps spinning forever. The list should change only once, in one step, after loading is done. The spinner should stop on both success and failure.

Right now `onInBackgound` calls `votesList.clear()` and then adds each parsed `Vote` straight into `votesList`. That is the very list `votesArrayAdapter` draws from, and it happens off the UI thread. Only later does `onPostExecute` call `notifyDataSetChanged`. So for the whole parse the adapter holds a list that is empty or partly filled and that it hasn't been told about. Any layout pass or scroll in that window can read stale counts. I'll parse into a private `loaded` list held on the anonymous listener. Then in `onPostExecute`, on the UI thread, I'll clear `votesList`, `addAll(loaded)` and notify, all together. I could instead give the adapter a new list, but it was probably built around `votesList`, so swapping the contents in place keeps that link.

Partial-parse behaviour stays the same. A bad element still ends the loop, and whatever was parsed before it gets shown. This relies on one listener instance per request, which is how `executeRestRequestArray` is called here, so `loaded` never carries over between refreshes. Separately, `onError` only calls `loadingView.ShowRetry("")` and never stops the spinner, so I'll add `swipeLayout.setRefreshing(false)` there. A test should check two things. First, the adapter's list keeps its old contents until post-execute and then holds exactly the new votes. Second, an error response stops refreshing.